When an on-site report is submitted, the form is cleared as soon as the upload starts, even if it later fails. A failed upload therefore silently loses the user's entries. The form should only be cleared once the server has actually accepted the report.

In the handler branch that takes the zip path from msg.obj, I build an HttpMultipartPost against the commit URL and call execute(). Right after that, a check that post is not null sends END_LOAD_DATA. Since post was assigned just before execute() was called, that check always passes. So the form is reset while the async upload is still running, regardless of the result. The fix is to tie the reset to the task's completion. I can do that by subclassing HttpMultipartPost inline and overriding onPostExecute(Boolean). It calls super first, so the existing progress and result handling stays intact, and sends END_LOAD_DATA only when the result is true.

This keeps HttpMultipartPost itself unchanged and avoids adding a callback interface for a single caller. onPostExecute runs on the UI thread, so posting to mHandler from it is fine. I should still confirm two things in HttpMultipartPost. First, that its result Boolean really means the server accepted the upload. Second, whether cancelling the task would make onPostExecute skip the reset, which is probably the desired behaviour. A test should check that a failed upload leaves the form filled and a successful one clears it.